The response handlers in the feedback and complaints screen use cryptic parameter names such as `b1`, `c` and `fb`. The same fragment instance is called `c` in one handler, `fb` in another and `complaints` in a third. That makes the callback chain for service history, category, sub-category, sub-sub-category and feedback submit hard to follow and review. I want these handlers to use descriptive, consistent names throughout, to match the cleanup going on in the other fragments. Behaviour must stay exactly the same: same API calls, same snackbars, same shimmer handling.

The handlers in this fragment are private functions that take the fragment as an explicit parameter instead of using `this`. `onCategoryResponse`, `onSubSubCategoryResponse` and the various `on...Result` functions call it `c`. `onSubCategoryResponse` calls it `fb`. `onServiceHistoryCallback` and `onFeedbackSubmitState` already call it `complaints`. The API response argument is `b1` everywhere. A reader has to work out that `c`, `fb` and `complaints` are all the same `FeedbackNdComplaints` instance, and that `b1` is an `ApiResponse2` wrapper. Nothing about the name `b1` says so.

The problem is naming, nothing more. I'm settling on one vocabulary: the fragment parameter becomes `complaints` in every handler, because that name already exists in the file, and the response parameter becomes `apiResponse`. That is also the name the sibling cleanup in the booking service fragment uses for `onRescheduleResponse` and `onServiceHistoryResponse`. Keeping the names the same across files helps more than picking the best name for each spot separately. I'll leave `pairObj`, `result`, `res` and `rowList` alone. They already say roughly what they hold, and changing them adds review noise for little gain.

An alternative the code invites is to drop the explicit fragment parameter and just use `this`, since these are member functions called on the same instance. That would be a larger structural change, though. It touches call sites and lambdas that may capture the instance on purpose, so I'll keep the signatures' shape and only rename. Behaviour stays identical.

The edge cases are mechanical ones Kotlin's compiler mostly catches. Inside lambdas passed to `handleResponse`, `handleApiState`, `handleApiError` and `parseResponse`, the renamed parameter is captured by closure, so every reference inside those blocks has to change too. Smart casts need care. In `onFeedbackSubmitState`, the `when` branches check `apiResponse is ApiResponse2.Success<*>` and then read `apiResponse.data`. The renamed parameter is still a stable `val`, so the smart cast still applies. The unchecked cast in `onServiceHistoryCallback` to `ApiResponse2<CommonDXLResponse<Any>>` keeps the same target, so its warning stays as it is. I also need to make sure no local in scope already uses the new names. A local `complaints` or `apiResponse` would shadow the parameter and silently change meaning. The existing `val context = complaints.requireContext()` in the submit handler doesn't collide.

Nothing outside these private functions needs to change, because parameter names of private functions aren't part of any call contract. The callers pass arguments positionally, as far as I can tell, but I should check for named-argument calls like `b1 =` before relying on that. The comments about the empty-row failure, the first-row "fail" check and the new adapter reference still describe the code correctly, so they stay.

For testing, there's no new logic to pin down, but a compile plus the existing behaviour checks should confirm the rename is neutral. A service history success with `Row` data should bind the data, and success with no rows should show the failure path. A null category row list should show the "not able to process" snackbar. An empty sub-category list and a first row with status "fail" should both show the not-found message. An empty sub-sub-category list should show its own not-found snackbar. The `Error` branch of feedback submit should still restore the button and retry through `retryFeedbackSubmit`.